The onboarding wallpaper screen lets a user choose their own image instead of one of the built-in wallpapers. Nothing checks this. When an image comes back from the picker, no built-in thumbnail should still look selected. When the user then taps a thumbnail, the picked image should be dropped and that thumbnail marked selected. We want this covered so a regression is caught.

Separately, the theme-step test is unreliable when it runs in the same JVM as other onboarding tests. It should pass no matter which tests ran before it.

WallpaperActivity has a pick button that probably launches an ACTION_GET_CONTENT request. The returned URI is stored in selectedImageUri. Thumbnails come from wallpaperOptions, each with a selected flag, and are shown through an adapter whose current list is diffed. The intended rule is that the picked image and a built-in selection exclude each other. I'll drive the real UI path: click the pick button and take the next started activity-for-result from the shadow. I'll assert the action is ACTION_GET_CONTENT, then feed back RESULT_OK with a content URI.

The tricky part is timing. The adapter's differ probably computes off the main thread, so the current list may not yet show the unmarked state right after the result arrives. Rather than assert immediately, I'll poll. I'll loop up to 100 times while the first option is still selected, each time sleeping 10 ms and idling the main looper. After that, every option in the adapter's current list must have selected false. Polling only on the first element is a shortcut; the full assertion afterwards covers the rest.

For the second half I need real view holders, so I'll measure and lay out the RecyclerView at 2000 by 400. That should bind enough items for position 2 to exist. I'll then call performClick on that item view and assert that selectedImageUri becomes null and wallpaperOptions.get(2).selected is true. Checking the backing list rather than the adapter's list avoids waiting on the differ a second time. This assumes the click handler updates wallpaperOptions synchronously, which still needs a look. New imports are needed for assertFalse, assertNull, Uri and WallpaperOption.

The theme test flakes because AppCompat recreates every live activity it tracks when the night mode changes. Activities from earlier tests in this JVM are still registered in AppCompatDelegate's private static sActivityDelegates. Switching the theme therefore recreates stale activities, which is not what this test is about. One cleaner fix would be to destroy every activity in teardown across all tests. That touches many tests, and other test classes sharing the JVM could still leak activities. So at the start of this test I'll clear that collection by reflection and add a comment explaining why. The test then has to declare throws Exception. This depends on a private field name in AppCompat, so an AppCompat upgrade could break it loudly, which is acceptable in a test.

In short, the tests should pin down three things. The picker intent action is right. A returned image clears every thumbnail's selection and is kept in selectedImageUri. Tapping a thumbnail clears the image and selects that thumbnail.